The screen configuration names its fields in ways that hide what they hold. The two ints called minVersion and maxVersion are really a title string resource and an icon drawable resource. The builder's excludedTags array ends up as the config's aliases list. Callers end up writing things like setText(group.minVersion), which reads wrong. The names should say what the values are, so readers stop misreading them.

Right now ScreenConfig stores builder.minVersion and builder.maxVersion straight into its own fields. GroupRow passes maxVersion to setImageResource and minVersion to setText. MenuFragment returns minVersion as a string resource id. PresidentModeCatalog builds screens with R.string and R.drawable ids in those two slots. Nothing treats them as versions. The constructor also fills aliases from builder.excludedTags and needs a comment to explain that. The catalog comment calls them hidden tags, while the values actually name the group screens the main menu leads to.

I'll rename the fields instead of adding accessors or a mapping layer. The data is fine; only the names mislead, so a straight rename is the smallest honest fix. The config fields become titleRes and iconRes, the builder's excludedTags becomes aliases, and the Builder constructor takes (screenName, titleRes, iconRes). The argument order stays the same, so the positional calls in the catalogs keep working. Every reader has to move with it: GroupRow, MenuFragment, ModuleFactory and PresidentModeCatalog. Anything else touching these public fields probably needs a look too. A null aliases array still gives an empty list. A test should check that titleRes and iconRes come through from the builder unchanged, and that aliases wraps the given array or is empty when it is null.